Several test classes each carry their own private copy of the same two helpers: one writes a text file into a temporary directory, the other captures what a block of code prints to stdout (and sometimes stderr). The copies differ slightly and add noise to every test. I want one shared implementation used by all of these tests, so the tests read shorter and behave the same way everywhere.

In PartialOrderTest there is a nested Body interface and a static out method. out swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the body, restores the old stream in a finally block and returns the text. poRangeTest resolves points.txt under the @TempDir path and writes it with Files.writeString. OptionToolsTest, PagedDataTableTest and FilterTest each do nearly the same thing in their own way. OptionToolsTest's capture takes a plain Runnable and also redirects stderr. The others inline the try/finally around System.setOut.

I plan a single TestIO class in lmu.utils that tests import statically. It has write overloads for a Path or File directory that return a File. It also has out, which captures stdout only, and capture, which returns stdout and stderr. Its Body interface allows checked exceptions, so main methods that throw can be passed directly as lambdas. out must leave stderr alone, because the tests that only redirected stdout did not touch it before. Streams must be restored even when the body throws. In this file, f becomes a File, so the java.nio.file.Files import and the stream imports go away. f.toString() still gives the path passed to PORangeTest.main. The existing assertions on "unexpected line:  not a line" and on the last output line should still pass unchanged, and they are enough to confirm the helper captures correctly.